Drawable and colour lookups across the wallet UI go through our own loader helpers instead of the standard AndroidX compat API. The copies sit in more than one package, and at least one call site reaches into an oddly named class directly. Several other helpers and models also live in scattered packages. Move drawable and colour lookups onto the AndroidX compat API and point imports at their consolidated homes, so the code is consistent and easier to maintain. Visible behaviour must stay the same.

CLUtilities resolves its bank icon through DrawableLoader.getDrawable. It builds the certificate host by joining single characters with a StringJoiner. It reads the app context through TspInteractionManager.getAppContext(), and it imports CredAllowed from the getCredential request package and TokenDetails from a payment package. Other fragments use DrawableLoader from the compat package or from a ui package for both drawables and colours. RecoveryCodeFragment calls e1.a_2.getDrawable, a name whose purpose is unclear. The cause is simply scattered, duplicated helpers.

ContextCompat.getDrawable and getColor already do what these call sites need and take the same (context, resId) arguments. Switching to them is a drop-in swap, and keeping a wrapper of our own adds nothing. In CLUtilities the swap covers getBankIcon. The other imports move to the consolidated homes: CredAllowed to the network model package, TokenDetails to token, and the joiner to strings.CharJoiner. The accessor becomes appContext(). Both the joiner and the accessor are called the same way and should probably keep their behaviour. I need to confirm that CharJoiner.join concatenates plainly, as the comment says, with no separator, or the host string changes. I also need to confirm that appContext() returns the same context as before.

The other files need the same import swaps. In LinkedAccountsFragment the UnlinkAccountTask now reads NetworkConstants.pendingUpi instead of apiBaseUrl. That is worth checking, since it changes which base URL the task uses. A test should pin down that getCertificateHost returns the exact joined string, that getBankIcon returns a non-null drawable, and that the KYC status colours in LinkedAccountsFragment still resolve: green for FULL, orange for MIN, red otherwise.